When no prefix is set on the credit card number input, saving a new credit card payment schedule stores the wrong prefix. It comes out as "nul", a clipped form of the text "null", instead of an empty value. The prefix should simply be empty when the field shows none.

Right now the observer builds model.creditCardPrefix by calling toString() on binding.inputLayoutCreditCardNumber.prefixText and then dropping the last character, which per the comment turns a shown prefix like "4862-" into "4862". prefixText is nullable. When it is null, toString() on it yields the literal string "null", and dropLast(1) turns that into "nul". The model then carries that junk as the card prefix. I want a null prefix to become an empty string before the trailing character is dropped. Dropping one character from an empty string is harmless and still gives an empty string.

The fix is to use a safe call on prefixText, fall back with orEmpty(), and then apply dropLast(1). The normal "4862-" case behaves exactly as before. The rest of the model population, such as the bank name and the provider lookup, I leave alone. A test should check that a null prefix gives an empty creditCardPrefix and that "4862-" still gives "4862".